The SpriteNode sprite class has misleading names. The field `blendMode` actually holds the value passed to the graphics transform call. The local `prt` holds the parent node's rotation, but its name says nothing. The constructor's `setImage` call also carries a redundant cast. Readers are misled about what the sprite's draw state means, so these names should say what they hold. Behaviour must stay exactly as it is.

Right now SpriteNode keeps an int called `blendMode`. The constructor sets it to 0, and draw passes it straight to `g.setTransform`. The comment there even says it is set only for that draw and returned to 0 afterwards. Nothing treats it as blending, so I'm renaming it `transform` and rewording the comment to match. In draw, `prt` is read from `parent.getRotation()` when a parent exists. It decides whether to take the rotated-about-parent path, and it is passed as the last argument of that call. `parentRotation` says that directly. The constructor also calls `setImage((Texture) null)`. I'm dropping the cast, which only matters if `setImage` is overloaded so that a bare null would be ambiguous. I still need to check the rest of the file for another overload before removing it.

This is a pure rename. The comparison against 0.0f, the scale computation, the anchor offsets and the choice between `drawTextureRegion` and the scaled path all stay as they are. The field is private, so outside references are unlikely, but I'll search the file for any other uses of `blendMode` or `prt` beyond these hunks. The same naming cleanup is happening in the animation and scroller classes. A test should only confirm unchanged output: a sprite under a rotated parent and one under an unrotated parent draw exactly as before, and the transform value still reaches `setTransform`.